The database translation service factory passes the trace tag to CSTrace as a hard-coded "com.s1.arch.i18n.message" string. That string appears in many places in the class: entering and exiting traces, catching calls and fine-level messages. The package already has a shared trace tag constant, and the base translation factory checks logging against it. The duplicated literals can drift out of step with that constant, or be mistyped, and tracing would then go quietly to a different category. Every trace call in this factory should use the package's single shared tag.

Every CSTrace call in this factory that takes a tag gets it as the inline string "com.s1.arch.i18n.message". This covers the entering and exiting pairs around service creation and locale map loading, the catching calls for PagedCollectionException, QueryNotFoundException and S1Exception, the fine-level timing message after getMessagePagedCollection, and the fine and catching pair in the lazy msgcode lookup. The package already has Pkg.TRACE_TAG. The abstract TranslationServiceFactory refers to it by its fully qualified name in logMethod, when it calls CSTrace.isLoggable.

The problem is duplication, not a behaviour bug. Tracing for this package is meant to go under one tag. Here that tag is typed out roughly a dozen times instead of being referenced. If the constant changes, or someone mistypes one copy, those calls drift into a different trace category. Nothing would fail loudly; the messages would just go missing from the expected output. Switching to the constant makes the compiler enforce the link.

I'll replace each literal with Pkg.TRACE_TAG and change nothing else. The call sites, the CLASS_NAME and METHOD_NAME arguments, the isLoggable guards and the message text all stay as they are. I could define a private static final tag in this class, but that is just another copy of the same value, which is what I'm trying to get rid of. Writing com.s1.arch.i18n.message.Pkg.TRACE_TAG in full at each call site would work too, but it is noisy. The factory is probably in the same package as Pkg, so the plain name should resolve without an import. I need to confirm that, because if the class lives elsewhere it will need an import. For consistency I'll also shorten the fully qualified reference in the base class's logMethod to plain Pkg.TRACE_TAG, under the same package assumption. Other classes in the package probably have the same literal and can be swept the same way.

One call I'm leaving mostly alone is the fine-level timing trace in the locale map method. It passes "DatabaseTranslationServiceFactory" and "localeTranslationMap" as literals rather than CLASS_NAME and METHOD_NAME. I'll change only its tag argument to keep this change focused. Those two other literals are worth a separate look.

For edge cases, the change is neutral only if Pkg.TRACE_TAG really equals "com.s1.arch.i18n.message". I'll check its definition before relying on that. If it differs, this change moves the factory's trace output to another category, and anyone filtering on the old string would see the difference. The fine and catching calls in the catch blocks are not wrapped in isLoggable here. Switching to a constant doesn't change when they run, only which tag they carry.

A test should confirm that trace events from this factory still come out under the package tag. One way is to enable tracing for Pkg.TRACE_TAG, create a service, and check that the entering and exiting events for the factory method appear. Another is to force the S1Exception path in the lazy msgcode lookup and check that both the fine and the catching records carry that tag. Beyond that, the code compiling is the main check that every reference resolves.